Saved payment methods can be shown but not managed. Tapping a row should make that method the account's default, and a row's arrow should offer to delete it after a confirmation. PayPal rows currently show only their type, with no account, so users cannot tell them apart.

Today onBindViewHolder builds the row text inline. It takes brand, falling back to type, and adds "•••• last4" when last4 is present. A PayPal method has no last4, so its row shows only the type and never the account email. The fragment is getting an options dialog whose title should name the method the same way its row does. Copying the expression into the fragment would let the two drift apart. So I'm moving it into a public describe(method) on the adapter, adding email as the fallback when last4 is null, and having onBindViewHolder call it. The fragment can then use adapter.describe(method) for the dialog title.

For edge cases, listOfNotNull already drops a missing brand or type, and a method with neither last4 nor email still shows just its brand or type. The listeners in PaymentActivity and PaymentMethodActivity and the fragment's set-default and delete calls come alongside this. A test should pin the row text exactly, such as "VISA •••• 4242".